CompatUtils does not compile. It imports and refers to the nested type FragmentLifecycleCallbacks with a dollar sign, as FragmentManager$FragmentLifecycleCallbacks, and javac cannot resolve that name. The class needs to build so the fragment callback helpers can be used. Callers should see the same signatures and behaviour as before.

Today asFragmentCallbacks casts an Object to FragmentManager$FragmentLifecycleCallbacks. registerLifecycleCallbacks accepts that type and passes it to manager.registerFragmentLifecycleCallbacks with true, so the callbacks also fire for nested child fragments. The dollar form is how the binary name of a nested class is written. In Java source, a nested class is named with a dot on its outer class, so the import and all three uses fail to resolve. The fix is to drop the bogus import and write FragmentManager.FragmentLifecycleCallbacks everywhere. The existing import of android.app.FragmentManager already covers that. I could instead import the nested class directly and use the short name. I keep the qualified form because it reads clearly next to androidx.fragment.app types in the same file.

Runtime behaviour stays the same: the cast and the registration with the true flag are unchanged. Other files in this batch are also gaining imports they were missing, probably as part of the same effort to get things compiling. Any other $-qualified names in the project still need a look. The main check here is that the file compiles; a small test could also confirm that a registered callback receives child-fragment events.